Some of the client-trust IQ handling code has redundant syntax: extra parentheses around safe casts, and a nullable cast on a value that can already be null. This is noise for readers and linters. I want it cleaned up with no change in behaviour.

In ClientTrust, both the nonce request and the verify request wrap `collector.nextResult(IQ_TIMEOUT_MS) as? IQ` in parentheses that do nothing. The result is a nullable IQ either way. A null reply then sets `lastNonceFailure` to "nonce-timeout" or `lastVerifyFailure` to "verify-timeout". The child-content extraction casts `iq.childElementXML` to `CharSequence?` before the safe call. That cast is only useful if the property's declared type needs it. I think it is already a nullable CharSequence, so the cast is probably redundant, but I should check the Smack type before removing it. Without the cast, a null value still turns into "" through the elvis, and the try/catch for exceptions stays in place.

There is a similar cleanup in ClientTrustManager. `signingPayload` drops a local prefix variable and inlines the literal "syria-clienttrust-v1|". The signed bytes must stay exactly the same, so a test should fix the output for a known jid and nonce, such as "a@b/c" and "QUJD". Existing tests for timeout and nonce-missing should still pass without changes.